When the rli.server system property is set, the 12345 complaint page opened from the appeal screen loads from our backend host instead of the real government 12345 site. That backend does not serve this page. The page should always open on the government site.

Right now to12345Page builds the HybridWebViewActivity url by choosing a host. It uses the wx12345 government host only when System.getProperty("rli.server") is null. Otherwise it uses RLIapi.HOST_PORT. The comment above it says this routing is on purpose. The rli.server setting is meant to point our own API calls at a different backend, not to move third-party government pages. So whenever it is set, this page goes to a host that probably has nothing at that path. I will hardcode the full government url and drop the property check. I will not add a separate property for this host, because the page never belongs on our backend. I will keep the path and the openId query the same.

WorkGuideActivity's 预约查询 button has the same conditional, this time for the wsbs host, so I will fix it the same way. The appeal test in AppealJobsTest currently expects RLIapi.HOST_PORT as the url prefix. It should instead check the exact government url. The test should also pass whether or not rli.server is set.